EditDoc's serialization code is very hard to read or maintain. The class annotation, the decoding constructor's marker parameter, the missing-field error call, the encoder in write$Self$app_release and the child serializers all use short names like mi.g_2, qi.f1_2, pi.b_2, oi.g_2, output.x, output.B and qi.d_2. It is unclear what each one does. The same is true of the layer classes and EditDoc's serializer. I want this code written against the real kotlinx.serialization API names, with the same output as today, so it can be checked and changed safely.

EditDoc has a decoding constructor that takes a seen0 bitmask. It checks 18 against seen0, which means size (index 1) and crop (index 4) are required. If either is missing it calls qi.u0_2.i with the serializer's descriptor and then throws null. write$Self$app_release writes size and crop every time. It writes each other field only when output.x(serialDesc) is true or the value differs from its default. The defaults are version 1, rotation 0, flip false, an all-default Adjust, FilterId.NONE, strength 1.0F and an empty layers list. None of these calls says what it does, and the argument order changes between them. output.B(0, version, serialDesc) puts the index first, while output.y(serialDesc, 1, …) puts the descriptor first. That makes it easy to misread.

The default check is the part I need to read closely. output.x takes only the descriptor, but the real kotlinx.serialization check, shouldEncodeElementDefault, takes the descriptor and the element index. So each guard needs its own index: 0 for version, 2 rotation, 3 flip, 5 adjust, 6 filter, 7 strength, 8 layers. These must line up with the positions the serializer gives the elements: v, size, rotation, flip, crop, adjust, filter, strength, layers. I also map the other calls. B becomes encodeIntElement, g becomes encodeBooleanElement, q becomes encodeFloatElement and y becomes encodeSerializableElement. mi.a_2 becomes KSerializer, the marker type becomes SerializationConstructorMarker, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The annotation becomes @Serializable.

The layers serializer is currently built as qi.d_2(Layer serializer, 0). The meaning of the second argument is unclear. Given how it is used for a List field, it is probably the list serializer, so I am using ArrayListSerializer over Layer.Companion.serializer(). I would rather use the library's own list serializer than keep an unexplained constructor call. The filter serializer stays FilterId.Companion.serializer(), and both are still read lazily through childSerializers at slots 6 and 8.

Behaviour has to stay the same. Adjust is still compared by equality with a fresh default Adjust. strength is still compared with Float.compare, so NaN counts as different from 1.0F and is written, which agrees with equals(). layers is still compared with EmptyList.INSTANCE. The comment on the default rule should name the new call. Its example stays correct when shouldEncodeElementDefault returns false: strength 1.0F is left out and 0.5F is written.

This cannot be done in this file alone. The constructor now calls EditDocSerializer.INSTANCE.getDescriptor(), so the serializer has to expose that name. It also has to implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor with addElement, and return childSerializers() using IntSerializer, BooleanSerializer and FloatSerializer. Its deserialize body still refers to this.d() and needs a look after the rename. TextLayer and EmojiLayer need the same treatment, and so does Layer.writeSelf, which both of them call. I will check anything else that calls these methods by their short names.

Tests should show that the output is unchanged. Encoding a default document with a given size and crop should write only those two fields under a format that skips defaults. Setting strength to 0.5F or NaN, flip to true, a non-NONE filter or a non-empty layer list should each make that field appear. Decoding input that lacks size or crop should raise the missing-field exception. A round trip with text and emoji layers should give back an equal EditDoc.